The guide tests only check that the WebView was asked to load an address. They never check that the test server actually answers at that address with the right kind of content. A guide article or image could therefore come back missing or wrong and the tests would still pass. The tests should confirm what is really served.

In GuideTest, the article test asserts that the last loaded URL equals the server's base URL plus "guide/article_1.html". Then it fakes onPageFinished. The image test calls paper.openImage with "img/a.png" and goes straight on to the PhotoViewActivity. Neither test fetches the address. A missing route or a wrong content type would go unnoticed because Robolectric's shadow WebView never loads anything. I want each test to make a real request and look at what comes back. The shared test base is gaining a helper, served(url), that asserts a 200 response and returns the content type, a newline, and then the body. I'll use it here.

For the article, I'll check that the result starts with "text/html", which allows for a charset suffix, and that it contains the heading and the start of the first paragraph. I'll pass the page text as the failure message so a mismatch is easy to read. For the image, I'll require exactly "image/png\n" at the start. Neither check depends on the rest of the flow.